On the change-password screen, the 60-second countdown that starts after a verification code is requested keeps running even after the user leaves the screen. It keeps ticking against a destroyed activity. Leaving the screen should stop the countdown cleanly so no stale callbacks touch dead views.

After the code request succeeds, the activity dismisses its dialog and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. This keeps the code button unclickable and updates it each second. Nothing holds a reference to that timer. If the user backs out, the timer keeps firing onTick and onFinish. Those callbacks probably touch views of a finished activity, and the activity stays leaked until the countdown ends.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The field stays null if no code was ever requested, so the cancel needs a null check. Cancelling in onPause would stop the countdown when the screen is only briefly covered, so onDestroy is the right place. A request made while a countdown is already running should probably be impossible, because the button is disabled, but that is worth confirming. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.